In the Huawei referrer fetcher, the caller's result listener is held in a public field named `disconnect`, which is the same name as the method that tears down the connection. Calls such as `disconnect.onFailure()` right after `disconnect()` read as if they refer to the same thing, and a comment is needed to explain the mismatch. Give the field a name that says what it holds, so the failure and success paths read clearly and future edits are less error-prone.

Right now `HuaweiReferrerFetcher` keeps the listener passed to `requestReferrer` in a public field called `disconnect`. It also has a `disconnect()` method. In the default branch of the response-code switch, and in the early-exit path, the code calls `disconnect()` and then checks `disconnect != null` before calling `disconnect.onFailure()`. Java allows this because fields and methods live in separate namespaces, but a reader has to stop and work out which is which. The comment on the field admits the name is misleading. Nothing is broken in behaviour. The problem is that the name is confusing.

I'll rename the field to `listener` and replace the apologetic comment with a plain one. The cases that report failure (1, 2, 3), the default branch, the early failure path and the success call to `onReferrerReceived` all switch to `listener`. `requestReferrer` takes a parameter that is also called `listener`, so the assignment needs to be `this.listener = listener`. Without `this.` it would silently assign the parameter to itself and leave the field null. I'd rather not rename the parameter, because `listener` is already the natural name there.

The field is public, so anything outside this class that reads or writes `disconnect` will stop compiling. That needs a project-wide search. Similar naming cleanups are probably worth making in the Play fetcher caller and the connect task too. A test should check that after `requestReferrer` the stored listener gets `onFailure` on the failure codes and `onReferrerReceived` on success. That would catch a dropped `this.` qualifier.